Screens across the app fetch localized strings and colours through the view helper, ViewUtils, even when no view is involved. This covers popup text, analytics message attributes, toast fallbacks and button labels. MyInfoConfirmationActivity does this in several places: the leave-confirmation dialog, its analytics attribute, and both "Singpass not available" popups. Resource lookups should go through the dedicated resource utility in core utils, so view helpers stay about views. This file should make that move with no change in what users see and no change in the analytics payloads.

Today MyInfoConfirmationActivity imports com.briretia.core.utils.ViewUtils and uses it only for ViewUtils.getString. That covers several places. trackAction puts the leave_myinfo_confirm text into the "message" attribute. showConfirmBackDialog builds the CommonPopup content and its stay and leave buttons. The error branch logs MyInfoErrorDialogDisplay, Confirm and Cancel, each carrying myinfo_singpass_not_arrivble. The else branch builds a non-cancelable popup whose OK button text also comes from ViewUtils. None of these calls needs a view. They are plain string resource lookups.

The problem is ownership, not behaviour. Resource access through a view helper ties unrelated code to ViewUtils. Other files in the same module move to com.briretia.core.utils.ResourceUtils for getString and getColor, so this file should follow. That keeps the codebase consistent and probably lets ViewUtils drop its resource helpers later.

I will replace the ViewUtils import with ResourceUtils and switch every ViewUtils.getString call to ResourceUtils.getString with the same resource ids. I checked what else in the file might still need ViewUtils. The only uses I can find are getString calls, so the import can go entirely. Some other files still use ViewUtils for other things and keep both imports. This one has no reason to. I am also leaving resources.getString(R.string.ok) in the first error popup alone. It already uses the activity's own resources, and changing it is outside this migration.

One alternative would be to route everything through the activity's resources property. That would make this file inconsistent with the rest of the migration, and analytics code paths would end up handling context differently. Another alternative is a typealias or a delegating shim left in ViewUtils. That would hide the dependency instead of removing it. A straight rename of the call sites is the clearest option.

Edge cases come down to whether ResourceUtils.getString resolves against the same context and locale that ViewUtils used. If ResourceUtils uses an application context, the strings must still match the activity's configuration, for example after an in-app language switch. I need to confirm that before relying on it. The analytics "message" values must stay byte-for-byte identical, because dashboards probably key on them. The popup flags such as cancelable(false), canceledOnTouchOutside(false), showCloseIcon(false) and popupName("ApplicationError") are not affected by this change.

For tests, the useful check is that the leave dialog and the Singpass error popups show the same content and button texts as before. Each analytics event should carry the same message string. The event must also still fire when the error dialog is displayed, confirmed, or cancelled. A compile of the module confirms that no ViewUtils reference is left dangling in this file.